In Snapcast mode, the scan screen shows the signed-in user's cast, but a picture taken there never reaches it. A viewer of the cast sees nothing new. A picture taken in Snapcast mode should be uploaded to the user's cast. If the upload fails, the failure should be logged and the user should be told with an error message rather than the failure passing silently.

Today the picture callback in ScanActivity saves the pages, clears savingPages, and animates any saved pages to the preview button. The scan mode is never checked, so a Snapcast picture stops at local storage. Snapcast pages come out of saving as loose pages rather than as part of the normal saved list, which is why the test helper now returns singleOrNull. To find the picture's page, I ask the data provider for the loose Snapcast pages via syncLooseSnapcast and take the newest by created time. I then hand it to SnapcastSyncJob through runTask, only when scanMode is SNAPCAST. The lookup runs in runBlocking on Dispatchers.IO. That is a short blocking read, and it keeps the flow simple rather than adding another coroutine chain. If the lookup finds nothing, no job starts.

The job needs a single place to report failures, so I'm adding a static handleSnapcastError on the companion. It logs through AppLog and calls showError with snapcastErrorMessage(). SnapcastSyncJob has to use the activity's real accessors: snapcastRepository, dataProvider, getAnalytics, scanMode, and isFrontCamera. The Snapcast test moves to its own file. It should sign up, open in Snapcast mode, take a picture, and then check as a separate viewer that the cast thumbnail starts with the user's id followed by "/snapcast_".